The registry home header model is out of step with the rest of the app. The text-wrapper type it uses for its labels has been renamed. The registry-type lookup it calls now goes by a different name. The class is also marked internal, so code outside its module, such as other feature screens and tests, cannot reach it.

The header should build against the current binding and mapping APIs and be visible outside its module. Its behaviour must not change: the same type label, the same custom MISC name fallback and the same photo description. Without this the home screen does not compile.

Right now RegistryHeaderModel is declared internal and wraps a RegistryDetail. It lazily works out a RegistryType with RegistryType.fromEventSummary. From that it builds registryTypeLabel as a BoundString, using an exhaustive when with no else branch, so adding a type fails compilation here. For MISC it wraps miscRegistryName when that is present and otherwise falls back to registryType.labelRes. editProfilePhotoDescription is also a BoundString. It picks the "new" description when profilePhotoUrl is empty and the "edit" description otherwise.

The cause is naming drift. The text wrapper now goes by ResourceText. The registry factory is now RegistryType.fromRegistry, which MostWantedFeedItem also calls with a RegistryDetail. The header is the other place that has to follow. Nearby code is being aligned the same way. MostWantedFeedItem drops its internal modifier. Its subscription call, currently an unclear `.b`, becomes `.subscribe`. RegistryPresenter moves to its view's current method names and to property-style accessors. So I make the header public as well, to match.

I'm doing a straight rename, not a typealias or a deprecated fromEventSummary forwarder. A shim would keep two names alive for the same thing, and callers could keep drifting. Renaming in place keeps every use in sync, and the compiler will flag any call site I miss. I'm leaving the lazy semantics and the exhaustive when alone. The comment about lazy values not tracking later changes to registryDetail still holds.

The main edge case is the MISC branch. It builds the wrapper from a plain String name, while every other branch uses a string resource id. So ResourceText must accept both a String and an @StringRes Int, the same way BoundString was used here, and I should confirm that. The null-name fallback to labelRes must still work. The layouts that bind registryTypeLabel and editProfilePhotoDescription probably go through a binding adapter keyed on the wrapper type. That adapter needs a look, so it takes ResourceText and not the old name. If it doesn't, the build may pass while the text never appears. Making the class public also means its public properties become part of the API, including RegistryDetail.

Tests should cover each non-MISC RegistryType mapping to its home_*_registry resource. For MISC, a custom name should give text carrying that name, and a null name should fall back to the type's labelRes. editProfilePhotoDescription should give the new-photo description for an empty profilePhotoUrl and the edit description otherwise. A test that builds the model from outside its module would also confirm the visibility change.